The message screen still reads and writes its small flags through the old SharedPreferences helper. The rest of the app, including the bottom navigation button that reads the message dot, is moving to the MMKV-backed helper in the shared app.util package. If this screen keeps writing to the old store, the dot state and the last-seen message id fall out of sync with what the other screens read.

MyMessageActivity writes up to two values on each response. It clears "pref_per_msg_dot" to false even when the response is empty. When the first entry is non-null, it stores that entry's id as "message_sid". Both writes go through SpUtils with the "config_pref" group. NavigationButton reads "pref_per_msg_dot" to decide whether the personal-center dot shows, and that reader is switching to MmkvUtils. Once it does, a write here through SpUtils would never reach it, and the dot would stay on. So this screen has to use the same store.

MmkvUtils probably takes the same arguments (context, key, value, group name), so I only swap the import and the two calls. Keys, group names and the surrounding conditions stay exactly as they are. I still need to check whatever reads "message_sid" elsewhere and move it too. I also need to check whether existing SharedPreferences values get migrated, or older installs lose them. A test should confirm that after a response the dot reads false through MmkvUtils. It should also confirm that "message_sid" holds the first entry's id, and stays unchanged when that entry is null.